Playback notifications from the audio player never appear. Their channel is created with importance none, so starting a song posts nothing the user can see and gives no way to control playback outside the app. The notification should be visible, without a sound.

Today the audio player test, besides title, artist and playback, only checks that the service went into the foreground, with a notification and id 666. The shared channel helper in FileActions creates a missing channel with IMPORTANCE_NONE, and its own comment says that hides the channel's notifications. So a foreground notification exists and the test passes, but the system never shows it. Checking that the notification object is non-null can't catch this. I'll create the channel with IMPORTANCE_LOW instead of something louder, so the notification is shown but plays no sound on every track change.

The fix only applies when the channel does not exist yet. A channel already created on a device keeps its stored importance, which probably needs a separate look. In the test I'll swap assertNotNull for a lookup: read the foreground notification's channel id, fetch that channel from NotificationManager, and assert its importance isn't IMPORTANCE_NONE. That pins the user-visible outcome rather than the exact level.